When the banner rotates from one ad to the next, tasks left over from the earlier ad keep running. If the first ad has an expiry time, that expiry still fires after it has been replaced and hides the ad now on screen. Each rotation and each retry also adds another pending "check for the next ad", so checks pile up and run more often than the server asks. Each new ad should replace the old ad's expiry and its next check, so that a newer ad is never hidden early and checks keep to the requested pace.

Right now updateAd schedules a BannerHideTask whenever the ad has a positive expiry time, and it always schedules a BannerLoadNextAdTask for the ad's next-message-check interval. The Runnable that re-arms the check with currentAd's interval also schedules a fresh BannerLoadNextAdTask. Nothing keeps a handle on these TimerTasks, so none of them is ever cancelled. A web ad that expires after two seconds but is replaced after one still has its hide task pending, and that task hides the image ad that took its place. The load tasks stack up in the same way.

I'll keep references to the pending hide task and the pending next check, and cancel each one before I schedule its replacement. The next-check logic moves into one helper that both updateAd and the Runnable call, so at most one check is ever pending. In updateAd I cancel the old hide task and clear the field before the expiry check. That way a new ad with no expiry still cancels the previous ad's expiry. I could instead have BannerHideTask check whether the ad it was scheduled for is still current. But cancelling at the source is simpler, and it also fixes the piled-up checks. Cancelling the whole Timer would be too broad, because the same timer runs both kinds of task. Calling cancel on a task that has already run does no harm. updateAd and the Runnable probably both run on the main thread, but that still needs a look, because the fields are not synchronised.

In the existing rotation test, the web ad should get an expiry a little longer than its next check. Then, after that expiry has passed, the test should confirm the banner is still visible with the image ad showing.